The save-loading and byte-conversion code in GameScreen is hard to read and maintain. loadSlot declares locals that are never used and buries the record-store read inside a chained assignment. It copies arrays into throwaway variables with misleading names such as eventFlags and unlocked. bytesToInt builds its result through a chain of nested assignments to dead locals. The stat-level vectors also use a diamond form that the target platform's older Java level may not accept. The wanted outcome is the same loading behaviour, with code a reader can follow without untangling assignment chains.

Today loadSlot starts with an unused Object placeholder set to null. It then assigns both data and GameData2.day in one expression, indexing into the result of Draw.recordStore on the fly. Later, GameData2.boughtBoats and GameData2.flags are each assigned through an extra local. The names are backwards: eventFlags holds the bought-boat flags from bytes 33 to 38, and unlocked holds the general flags from bytes 43 to 46. Neither local is read again. bytesToInt assigns low, mid, high and result inside a single return and never uses any of them. The value is just the OR of the four masked, shifted bytes, little-endian, as the existing comment says: {0x10, 0x27, 0, 0} yields 10000. All of this is dead scaffolding. Nearby classes have the same kind of clutter, such as a stray unused line variable, a redundant int cast and doubled semicolons, so I am cleaning it up in the same pass.

The approach is purely local. I split the record read into its own declaration and then read data[0]. I assign the boolean arrays directly to the GameData2 fields and drop the unused locals. In bytesToInt I return the plain OR expression. The masks 255, 65280, 16711680 and -16777216 stay as they are, because they undo sign extension. In Java, & binds tighter than |, and << binds tighter than &, so the flattened expression groups exactly like the nested one. For the vectors I use new Vector() instead of the diamond form, since a MIDP-era compiler probably rejects generics. The field's declared type is worth a check to confirm it is raw.

Behaviour must not change. That includes the byte offsets, the handling of a null entry in statLevels, and the order of assignments. A test should round-trip a known record and check day, captainLevel, the six bought flags and the four flags. It should also pin bytesToInt on {0x10, 0x27, 0, 0} giving 10000, and on bytes with the high bit set, such as all 0xFF giving -1, so the sign-extension masks stay covered.